The shared collage test steps only add the first sticker from the bird tab. That blocks end-to-end tests for collage editors whose first sticker set sits on a different tab, such as maker 41. Each test should be able to say which tab to use, so more editors get covered.

Today `decorate` in CollageBSteps adds the text and drags it to the top left. It then always taps `R.id.stikbutonsbird` through `addSticker` and drags that sticker to the top right. This suits CollageB19Test and the five-photo maker 6 editor. The six-photo maker 41 editor, though, reaches the first sticker set (stickerset1_01) through a different tab, probably `R.id.stikbutons5`. Hard-coding the bird tab makes the helper useless there.

The simplest fix is to pass the tab id in as a new `firstSetTab` argument and update the Javadoc to match. I prefer this to overloading `decorate` or branching on the activity type, because each test already knows its own layout. Every caller has to change: CollageB19Test passes the bird tab explicitly. The new 6 and 41 tests pass their own tabs and then check that the teal text and more than 1000 sticker-coloured pixels appear in the saved bitmap.